The registration flow test is flaky under Robolectric. The earlier registration screens stay resumed after moving on, and the society spinner can report its selection again. That makes the first screen start itself a second time. When the test then reads the next started activity, it sometimes gets this repeated start and not the expected screen, so the class check or the parcel read fails. The test should tolerate these stray restarts of the earlier registration screen, still reach the intended next screen, and still check the state carried in the user-detail parcel.

Right now `follow` waits until `peekNextStartedActivity` is non-null and pops exactly one intent with `getNextStartedActivity`. It asserts that the intent's class equals the expected `next` and then builds that activity. Before calling `follow`, the register test also peeks at the next started intent on the form to read `parcelUserDetail` and check the state is "Karnataka". Both assume the first intent queued after a click is the one we want. Under Robolectric the earlier screens stay resumed, and the society spinner may fire its selection callback again. That queues a repeated start of an earlier screen, probably `RegisterActivity_1`, ahead of or instead of the real target, so the single-intent assumption breaks.

I'll have `follow` drain the started-intent queue inside the `waitUntil` predicate. It keeps the first intent whose component matches `next`. Anything else must be a start of `RegisterActivity_1`, which I assert so that a truly wrong navigation still fails loudly. The predicate also has to stop consuming once it has a match, so the loop condition checks that nothing has been found yet before it pops again. I keep the match in a one-element array because the lambda needs a mutable holder. I don't want to skip any non-matching intent, because that would hide real routing bugs.

The parcel check also peeks at the queue, so it can hit the stray intent. I'll move it after `follow` and read the extra from the built activity's own intent via `getIntent()`. That intent is guaranteed to be the matched one. The test should still confirm that the state is passed through and that each step lands on the expected class.